Push messages handled by YLFirebaseMessagingService cannot get their dependencies from the application's Hilt graph, because the graph has no service scope. The system notification manager, the Firebase Cloud Messaging use case and the application instance are not supplied to the service today. The goal is for the service to be member-injected like activities and fragments, so that incoming push messages are processed with properly wired dependencies.

The ApplicationComponent currently declares nested scopes for retained activities, activities and fragments. Each scope has its own GeneratedInjector interfaces and a Builder that extends the matching Hilt builder. There is no service scope. The application component also lacks the entry point that Hilt's ServiceComponentManager looks up to get a service builder. So when YLFirebaseMessagingService asks to be injected, there is no component to hand it. The fix follows the pattern already used for FragmentC. I add a ServiceC abstract class that implements ServiceComponent, GeneratedComponent and YLFirebaseMessagingService_GeneratedInjector, with a Builder extending ServiceComponentBuilder. I also make ApplicationComponent implement ServiceComponentManager.ServiceComponentBuilderEntryPoint. Creating the service component directly through its own entry point would break the hierarchy the other scopes rely on.

This also means ApplicationComponentImpl has to change. It needs serviceComponentBuilder() and a builder that rejects a null Service. It also needs an implementation whose injectYLFirebaseMessagingService sets the three members. One detail needs care. The application is obtained by casting the application context to BaseApplication, so that cast has to hold at runtime. A test should start the service under Hilt and check that all three members are non-null after injection.